In `setBackgroundAlpha`, the local variable holding the window's layout params is named `bgAlph`. That name is easy to confuse with the `bgAlpha` parameter and hides that the variable is a `WindowManager.LayoutParams` object. Give it a clear name so the method reads correctly, with no change in behaviour.

`setBackgroundAlpha` takes the window attributes from `mContext.getWindow().getAttributes()` and stores them in `bgAlph`. It sets their `alpha` to `bgAlpha`. If `bgAlpha` equals 1f it clears `FLAG_DIM_BEHIND`, otherwise it adds the flag. It then writes the attributes back with `setAttributes`. The trouble is that `bgAlph` and `bgAlpha` differ by a single letter. A line like `bgAlph.alpha = bgAlpha` then looks like a typo, and a reader could easily mix the two up when editing.

I'll rename the local to `lp`, the usual short name for layout params, in its three places: the declaration, the `alpha` assignment and the `setAttributes` call. I'll leave the method signature and the `bgAlpha` parameter alone, because outside callers use them. The method is static and public, and the name sits entirely inside it, so nothing else needs to change. No new test is needed: the flag handling and the exact comparison with 1f stay exactly as they are, and compiling is enough to confirm the rename.